The interstitial ad code in the `ads` package does not speak the Google Mobile Ads SDK's public API or Kotlin's standard runtime types. It refers to them through short, unclear names such as `y4.a_2`, `o4.e_2`, `za.o_2` and `ImageLoader.listOf`. That makes the load, show and callback flow hard to read, and it ties the code to type names nobody can look up.

The controller should load and show ads through the SDK's documented classes and methods, and use the real Kotlin runtime types. Slot, retry and timer behaviour must stay exactly as it is.

Today `InterstitialController` keeps two `AdSlot`s typed as `AdSlot<y4.a_2>`, and `ImageLoader.listOf` builds the list. `loadAd` puts a slot into state 2 and records `loadStartedAt`. It then builds a request with `new o4.e_2(new o4.e_2.a_2())` and calls the static `y4.a_2.b(activity, adUnitId, request, callback)`. `showAd` calls `ad.e(activity)`. The cold-load path builds a `za.o_2` holder that `AdCountdownTimer` increments through a field `c`. Every one of these names is unclear. From the way they are used, they are the interstitial ad, the ad request and its builder, a mutable long holder, and a list factory. None of them is a type or method that can be checked against SDK documentation.

I want every SDK touch point to use the real public API. The slot type becomes `InterstitialAd` and loading goes through `InterstitialAd.load`. The request comes from `new AdRequest.Builder()` followed by `build()`, which is how the public builder produces a request, rather than passing the builder into a constructor. Showing calls `show(activity)`. The list comes from `kotlin.collections.CollectionsKt.listOf`. `Unit`, `Function1` and `Function2` come from `kotlin` and `kotlin.jvm.functions`. The elapsed counter becomes `kotlin.jvm.internal.Ref.LongRef`, and the timer then writes to its `element` field instead of `c`.

I could keep local wrappers around the unclear types and only rename them. That would still leave a layer to maintain with no benefit, because the callbacks already need to override SDK methods by their real names. Switching straight to the published types keeps the code readable against the documentation.

This class cannot change alone. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, and its `b`/`c` overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The latter takes the typed ad directly, so the cast from `Object` goes away. It attaches the show callback with `setFullScreenContentCallback`. `InterstitialShowCallback` extends `FullScreenContentCallback` with the three named overrides, and its failure log uses `error.getCause()` instead of field `d`. `InterstitialRetryAction` and `AdCountdownTimer` need their generic and holder types updated. The same import cleanup runs through `AppOpenManager`, which also moves to `bundle.putString` and `logEvent`. `za.Intrinsics` and `oa.Result` stay imported in the controller, and `Intrinsics.f` is still called in `loadAd`. Whether those should move too still needs a look.

The behaviour has to stay put. Failed loads retry up to 15 times, one second apart, unless retries are off. A slot-0 load starts slot 1. The show callback is attached before any show. `showAd` does nothing while `MainActivityState.resumed` is false, and the first slot holding an ad decides, showing only if it is in state 3. The slot's index is still passed to the load callback only for logging and the slot-0 check. The timer still counts elapsed time from its own ticks rather than from the platform's remaining time. I must keep the null check around `ad.show` because the slot's ad can be cleared between load and show.

A test should fix these things in place. `loadAd` sets state 2 and a start time and hands the configured ad unit ID to `InterstitialAd.load`. A successful load in slot 0 stores the ad, sets state 3, attaches a `FullScreenContentCallback` and triggers a load of slot 1. A failure clears the ad and schedules a retry. `showAd` on a resumed activity calls `show` on the stored ad. Five timer ticks report an elapsed value of 500.